The homework list view model no longer compiles against the current request and network-result types. The list request now exposes its query and refresh flags under new names, and the generic result types need explicit type arguments. The screen should build again and keep loading, expanding and reporting errors exactly as it does now.

Today the view model reads intent.queryText and intent.isRefreshing from the list request. Those members have been renamed to queryType and isPullToRefresh, so the fetch call and the success state have to use the new names. The behaviour stays the same: the first chapter is still expanded by default, and the pull-to-refresh flag is still carried into ListResult.Success unchanged.

IResult is now generic, so the bare cast when parsing the error body has to become IResult<*>. The star projection is enough because only getMessage is called, and that does not depend on the type argument. The business-failure branch builds a NetworkResult.Failure.Exception that is never used. Its type argument probably can't be inferred any more, so I give it HomeworkListModel explicitly. I am not removing the dead expression here, to keep the fix narrow. Other view models need the same kind of edits. A test should check that the query type is passed through, that the refresh flag reaches the success state, and that a malformed error body still falls back to "未知异常".